The external login bridge screen misbehaves in two ways. When the login network call fails outright, nothing happens, so the user sits on the screen with no feedback. After the user grants camera permission, validation runs twice: once from the permission result and again when the activity resumes. A network failure should show the usual login error, and validation should run exactly once per permission outcome.

Today the Retrofit callback's onFailure is empty. A transport failure, as opposed to an error response, therefore leaves the activity stuck silently. The fix is to reuse what the screen already does for errors: call accessAuthData.showError with bridgeExternalLoginActivity, themeCont and the R.string.loginError text from context's resources. That gives consistent feedback and needs no new string. I should still check that these references can be reached from inside the anonymous callback, the way the existing code uses them.

The double validation comes from two paths. onRequestPermissionsResult calls checkValid for request code 1000 no matter what the user chose. onResume also calls checkValid whenever checkCarmeraPermission passes, and a resume follows the permission dialog. So on a grant, both paths fire.

I could drop the call from the permission result entirely, but then a denial would never run checkValid. I could instead guard onResume, but onResume also covers ordinary returns to the screen. The narrower fix is for the permission callback to validate only when the result is not a grant: either grantResults is empty (a cancelled request) or grantResults[0] is not PERMISSION_GRANTED. A grant is then left to onResume. Tests should check that checkValid runs once on a grant, once on a denial, once on an empty result, and that onFailure shows the login error.